The overs tab misbehaves in several ways. When the last parsed over is exactly 40, 60, 80 or 100, scrolling asks for the first 20-over bucket instead of the band that over belongs to. Loading a further page wipes the overs already listed instead of adding to them. On devices whose locale writes decimals with a comma, bowler rows fail to render. A load in flight is also cancelled whenever the fragment merely pauses. Paging should follow the over bands, pages should accumulate, bowler figures should work in any locale, and loads should only stop once the view is gone.

Further pages are chosen in the scroll handler from `over` and `lastcalled`. Each band test is strict at both ends: `over > 40 && over < 60` and so on. That means an over of exactly 40, 60, 80 or 100 drops into the final else branch, which always requests "/20" and leaves `lastcalled` unchanged. The comment there even lists those boundaries. A band is meant to include its upper bound, so I will make each upper comparison inclusive (`<=`). After that, over 40 sits in the 20–40 band and asks for "/40" first. Over 100 sits in the top band, and the else branch only covers 20 or less and above 100. I will rewrite the comments to describe the new ranges.

In onPostExecute, any non-empty response clears `over_noArray`, `over_inning_idArray`, `playerName` and `playerId`, removes all views from `tabOvers`, and resets `count`. That happens before the `type == 0` check, so a further page replaces what is shown instead of appending to it. The fix is to move that whole reset inside the `type == 0` block, where the info table is already rebuilt. Then only the first page starts fresh.

`count` must move with the lists, because row ids are meant to equal positions in `over_noArray` and `over_inning_idArray`. If I reset `count` on a later page while keeping the lists, every id would point at the wrong over. Keeping the player lists across pages probably makes sense for the same reason, though I should check how they are read after a further page.

The bowler rows build `balls`, `overValue` and `economyRate` by formatting with `new DecimalFormat("#.#")` or `"#.##"` and then parsing the result back with `Float.valueOf`. DecimalFormat takes the device's default locale. Where the decimal separator is a comma, the formatted text does not parse, and the NumberFormatException ends rendering through the outer catch. I could replace the format-and-reparse pattern with plain arithmetic rounding. The smaller and safer change is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of the three formatters, so the text always uses a dot and parses back. The partnership strike-rate code in the commentary fragment does the same, so the two stay consistent.

The fragment also overrides onPause to cancel `getMatchData` with interruption. A cancelled task skips onPostExecute, so any pause, such as a dialog or another activity on top, drops the load. Nothing probably restarts it on resume. The real concern is touching views that no longer exist, so the cancellation belongs in onDestroyView, with `super.onDestroyView()` called first as before. I will update the comment to say views are gone rather than paused. The commentary and match-info fragments get the same lifecycle move.

A test should drive the overs tab with a last over of exactly 40 and check that the requested URL ends "/40" and a second scroll asks for "/20". A case at 45 should still go "/60" then "/40". It should check that a second page leaves the first page's rows in `tabOvers`, with row ids matching list positions. It should run the bowler table under a comma locale such as German and assert that the economy figure appears, for example 7.5 for 25 runs off 3.2 overs. Finally, it should pause the fragment mid-load, resume it, and confirm the content still arrives.